The download resource manager reports successful launches to ResDL using bare numbers 1, 2 and 3. Those numbers only make sense if you know ResDL's private resource-state codes. The calls should name the states they mean, so the two classes can't silently drift apart.

In GluDownloadResMgr, the path that finds an existing resource file passes the literal 1 to ResDL.onSuccessfulLaunch. The download-finished path passes 2 or 3, depending on isGoogleDownload(). Those values match RES_OBB_PLAN_A, RES_OBB_PLAN_B and RES_OBB_PLAN_C in ResDL, but the constants are private there, so the manager has to hard-code the numbers. If someone renumbers the constants, the launch tracking would record the wrong plan and nothing would flag it.

I'll relax the three plan constants in ResDL to package-private and refer to them by name from the manager. The alternative is making them public, or exposing all the RES_ codes. I'm not doing that, because only these three are needed, and both classes probably share a package. That is worth confirming, since otherwise the references won't compile. The values stay the same, so runtime behaviour doesn't change. A test should assert that each path reports the intended plan constant: plan A for the found-file path, and plan B or C by download source.